In Breakdown, the local variables that take values from the breakdown strip have misleading names. For example, the total day count is called skip and the work day count is called holds. Each name should match the getter it comes from, so the code reads correctly and later use is not misled.

When breakdownRef is non-null, the block reads several values from it into locals, but the names are shifted or unrelated. getTotalDays goes into skip, getCoTravelDays into workdays, getWorkDays into holds, getHoldDays into players, and getHolidayDays into scenes. start and end are the only names that fit. Anyone who later wires these locals into fields or display logic would almost certainly pick the wrong one, for example using holds and getting work days. I rename each local after its getter: totalDays, coTravelDays, workDays, holdDays and holidayDays. The getter calls and their order stay as they are.

The locals are declared inside the null-check block and go out of scope when it ends. Nothing after that block can refer to them, so the rename cannot change behaviour, and no test is needed. initValues runs either way. The values are still unused. Whether they should feed into fields is a separate question I leave open.